The Robolectric tests can only reach the start screen by building a specific activity class directly, not the way Android starts the app. So nothing checks that the manifest's launcher entry actually points at the main menu, or that a real app start behaves correctly. That includes loading saved settings, applying defaults and bringing the local database up to date. Tests and a small start-printing run should be able to start the app exactly as the launcher does.

Right now the test helper class can only follow a tap. `open` clicks the button, takes the next started intent from the activity's shadow, resolves the component's class name with `Class.forName` and builds it via `Robolectric.buildActivity(...).setup()`. There is no entry point that begins at the app itself. Tests that want the main menu would have to name the activity class, which bypasses the manifest. I want a start helper that asks the package manager for `getLaunchIntentForPackage` on the application's own package. That way whatever the manifest declares as launcher is what gets started. It returns `MainActivity`, which is the screen that sets defaults, reads the saved prefs and upgrades the database to version 8.

The intent-to-activity logic in `open` is exactly what a launch intent needs too, so I'll pull it into a shared generic `launch(Intent)`. `open` becomes click-then-launch, and the unchecked cast suppression moves with the cast. If the manifest lacks a launcher entry, the lookup returns null and the test fails with an NPE. That is acceptable, because it is precisely the fault such a test should expose. Tests built on this should pin down fresh-start defaults and database version 8. They should check that an old version-7 database gains the new column, and that saved settings are loaded on the next start.